Several list fragments decide whether to show the no-network tip by comparing the load error code against a bare -101. The magic number hides what it means and can silently drift from the code that produces it. The check should refer to the no-connection error by a shared, named meaning.

In ApprovalFromMeFragment, onLoadFail switches on errorBean.getErrCode(). Case -101 calls setTipInfo with the no-network tip, the click-to-refresh text and TipBean.DataStatus.NO_NET. The comment says every error also goes to the host. MeetRoomFragment and CarPayRecordFragment make the same comparison against a bare -101. The value probably comes from the error-wrapping code in the rx layer, so that is where the meaning belongs. ResultSubscriber, in com.cyrotec.mutone.base.api.rx, is the place for a public ERR_NO_NET constant. I still need to check that it really emits this code.

I'll import ResultSubscriber and switch on ResultSubscriber.ERR_NO_NET. It must be a compile-time constant (static final int) or the switch case won't compile. The value has to stay -101 so behaviour doesn't change. I'll update the comment to drop the literal and make the same swap in the other two fragments. A test should feed onLoadFail an ErrorBean carrying ERR_NO_NET and assert the NO_NET tip appears, and check that any other code still takes the default path.